On the calculation detail screen our tests only check texts and visibility flags, never whether things really show on the screen. Two cases worry us. The 数值A label beside the 展开/收起 toggle wraps to two lines and may get clipped. And when a period sells out in a dozen or more buys, expanding the list can push the lucky number below the window where the user might not reach it. We want the screen to show both fully, and a test that fails if either is clipped or unreachable by scrolling, measured with real text widths.

Today calculationDetailShowsTheFiftyBuysAndTheLuckyNumber clicks tv_show_list, checks the list turns VISIBLE and the toggle reads "收起", then reopens CalculationDetailActivity for the winner's period with nameneedSum 10 to exercise the error-and-retry path. Nothing there proves a view is on screen. With Robolectric's default graphics mode, text measurement probably does not give real widths, so the 数值A label never wraps and a clipping bug could not appear. I annotate this one test with GraphicsMode NATIVE rather than changing the whole suite, since only this test depends on wrapping.

For the label I use the shared assertSeen helper on the first child of tv_show_list's parent, which I take to be the 数值A text; it scrolls the view into view as a user would and demands the whole rectangle be visible with nonzero height. For the lucky number the existing period is too short to push it off screen, so I make a new one: set shop.revealDelayMs to 0, take onSale(1), and buy one unit at a time from its saleSum up to 20, then open the detail screen with that itemCrowdID and nameneedSum 20. The failing-server retry stays on this new screen, so the error path is still covered. After retry I click 展开, check the adapter holds more than 12 rows so the list really is long, and call assertSeen on tv_lucknum.

If this fails, the fix probably lives in the detail layout, which still needs a look: the label height must allow two lines and the content must sit inside something scrollable so tv_lucknum can be reached. The test should pin down full visibility, not merely a positive visible rect.